The app's local database has no place to keep client-side housekeeping data, such as small key/value facts about the app itself (for example version or update details). It only has tables for things like reminders, diseases and delivery addresses. We need a simple persistent key/value store in the local database so the client can remember this information between runs.

Right now initTable in DBOperater builds a fixed set of tables through createTable, one per TABLEINDEX constant. The constants run up to TABLEINDEX_ADDRESS at 5, for the delivery-address table. Nothing holds generic client state. The new data-access class needs a table it can insert STORE_KEY/STORE_VALUE pairs into and read back. So I'll add a sixth index and a matching case in createTable's switch. It follows the existing pattern: build the CREATE TABLE statement in a StringBuffer and run execSQL.

I'm keeping the schema to two TEXT columns, with no primary key or uniqueness on STORE_KEY. The DAO only inserts and lists, so duplicate keys are possible and readers will need to cope with that. One edge case still needs a look: initTable runs on creation, so existing installs probably won't get the table unless onUpgrade or the database version handles it. I should check how upgrades are wired here. A test should create a fresh database, insert a pair through AppStoreDaoImpl, and confirm getList returns it unchanged.